The temperature scale spinner in MainActivity uses an item listener called u1, which lives in package l. From that name nobody can tell what it does. I want the listener under a descriptive name, grouped with the other converter classes, so the code that sets the input unit is easy to find and maintain.

Right now MainActivity imports l.u1 and passes new u1(1, this) to spinnerTemperature.setOnItemSelectedListener. That class is the spinner's item listener. Per its doc comment, the chosen position becomes the activity's selectedIndex, the unit that ConvertClickListener converts from. ConvertClickListener already lives in app.converter, so the natural fix is to move the listener into that package and rename it ScaleSelectedListener. Its behaviour and its (type, activity) constructor stay exactly as they are. Making it a nested class of MainActivity would also work, but it would put it apart from its sibling ConvertClickListener, which is a standalone class.

In MainActivity, the import of l.u1 goes away and app.converter.ScaleSelectedListener comes in. The construction call keeps the same arguments, 1 and this. Any other references to l.u1 probably need a search. The permissions contract is getting a similar rename of unclear names. Because nothing changes in behaviour, it's worth a test that the spinner selection still sets selectedIndex.